The order detail sheet is built in more than one place. The sheet body is laid out inline in one spot and selected through the content lambda in another, and the sheet wrapper is assembled separately from the existing sheet composable. These copies can drift apart and show different order details. Each public entry point should reuse the single existing implementation, so the sheet looks and behaves the same everywhere.

Right now `OrderDetailContent` builds its own `Column`: the coin amount header, the order rows, the detail title, the detail rows and the feedback link. `BalanceHistoryDialog` wraps `HistoryContentLambda(state, 0)()` in its own `AppBottomSheet`, passing `visible`, `onDismissRequest` and `dragHandle = null`. That means the body is defined once inline and again behind index 0 of `HistoryContentLambda`, and the sheet shell is defined once here and probably again in `OrderDetailSheet`. A change to one copy would not reach the other.

I keep both public signatures and make them thin delegates. `OrderDetailContent` calls `HistoryContentLambda(viewState, 0)()`, and `BalanceHistoryDialog` calls `OrderDetailSheet(state)`. I considered the reverse, where the lambda calls `OrderDetailContent`, but the lambda and `OrderDetailSheet` are already the shared path other callers use, so the wrappers should point at them. I still need to check three things: that index 0 produces exactly the column the inline version built, including the 16.dp horizontal padding and full width; that `OrderDetailSheet` uses the same visibility, dismiss and null drag-handle settings; and that `OrderDetailSheet` does not itself call `BalanceHistoryDialog` or `OrderDetailContent`, which would make them recurse. A UI test should confirm that both entry points render the same rows and the feedback link, and that dismissing still calls `onDismissRequest`.